The screen that saves track points for automatic planning talks to other screens through an event bus, but the code uses names that say nothing: a subscriber annotation called `l30.j_2` and post calls written `l30.d.b().f(...)`. Anyone reading or changing this screen cannot tell what these calls do without digging. The subscriber annotation and the post calls should read plainly as an event bus subscription and an event post. Event delivery must behave exactly as it does today, both here and in the other activities that share this bus.

Right now `onGetEvent(mEventMessage: EventMessage)` carries `@l30.j_2(threadMode = ThreadMode.MAIN)`. Its own comment says it runs on the main thread, renames the tapped point, records the saved path, data and open state, and rebuilds the list. The screen also sends events in several places with `l30.d.b().f(EventMessage(...))`. It sends "update_type_manual_planning_points" with the planning bean right after storing that bean in `BitmapDescriptorFactory2.planningBean`. It sends "begin_type_gps_point_add_points_save_points" with an `AutomaticExitTimePointBean` before the add-points screen opens. That covers the normal case, the case with no end site, the last-item case and the case with no points at all. Every one of these uses the same `.f` call.

The problem is only readability. The behaviour is fine. The names `j_2`, `d`, `b` and `f` hide that these are a subscribe annotation, a default-instance getter and a post. The other activities that share the bus use a second call, `.i`, for "SPORT_GPS_DATE". That one is a sticky post, and `SportPushActivity` has a `sticky = true` subscriber that acts on "FIRMWARE_UPDATE_END". So I will map `@l30.j_2` to `app.callbacks.Subscribe`, `l30.d.b().f` to `EventBus.getDefault().post`, and `l30.d.b().i` to `postSticky`. This file only uses plain posts.

I could wrap the bus behind small helper functions in each activity. That would spread the unclear calls further instead of naming them once. I will instead update every subscriber and poster in the same pass. Posters and subscribers have to meet on one bus instance. If one activity still posted through the old object while another subscribed through the new one, events would probably stop arriving silently. `registerEventBus` and `unregisterEventBus(this)` in the base activity still need a look, to confirm they register against the same `getDefault()` instance. The `ThreadMode` import also needs checking, so the `MAIN` value the new annotation expects is the one actually in use.

The order of work inside each block stays the same: the holder bean is stored before the post, and the post comes before `startActivity`. A test should check that posting "begin_type_gps_point_add_points_save_points" still reaches the add-points screen's subscriber. It should check that "update_type_manual_planning_points" delivers the same bean that was stored. It should check that `onGetEvent` still runs on the main thread. For the sticky path, it should check that a subscriber registered after a "SPORT_GPS_DATE" post still receives it.